Our view lookups are cluttered with explicit casts on every findViewById call, such as (TextView), (ViewPager) and (AdView). Since the support library's generic findViewById, those casts are redundant, and lint and the IDE flag them as warnings across activities, fragments, custom views and dialogs. The cleanup should remove them throughout the codebase, starting with CustomTrafficActivity's setup and its tab view builder, so that lookups read cleanly and the warnings go away. Runtime behaviour must not change.

In CustomTrafficActivity, the setup code finds the ad view, the bulletin bar, the ViewPager and the TabLayout by id, and each lookup carries an explicit cast. getTabView in the pager adapter does the same on the inflated tab layout for two TextViews and an ImageView. Every one of these casts is redundant. findViewById is generic on both Activity and View, so the compiler infers the type from the variable the result is assigned to. The casts only add noise and trigger redundant-cast warnings.

I will drop the cast and leave the declared local type, which states the expected class. I won't switch to view binding or another lookup helper. That would change layouts and lifecycle handling, and this is meant to be a purely mechanical edit. The generic lookup still performs the same checked cast at the call site, so a wrong id or a mismatched view class still fails with a ClassCastException exactly as before. Null results are unchanged too.

The same pattern appears in many other places, and I want to apply it uniformly: HomeFragment, the coupon and red packet activities, BulletinBarDialog, QRCodeView, CashCouponItemView, AccountRelatedFragment, and the custom views BulletinBarView and ProjectTypePopupView, which look up numeric ids. Fields and locals both keep their declared types, so inference works in every case. The one thing to confirm is that the compile SDK and support library are new enough to provide generic findViewById on Activity, Dialog and View. Tests should not need changing. A build with the redundant-cast inspection clean, plus the existing screens inflating and wiring their tabs as before, is enough to pin this down.